The job listing mapper still relies on the in-house `core.UnmatchedBranchException` and reads Kotlin `Pair` fields directly. The rest of the job listing code is moving onto RxJava and standard Kotlin types. This mapper should follow, so every screen that reuses it compiles against one consistent set of libraries.

`JobListingEventMapper.apply` unpacks a `kotlin.Pair` into a `LoadMode` and a `JobListState`, then switches on the mode's ordinal. Ordinal 2 calls `presenter.loadMoreJobs`. The lower ordinals reload, per the comment. Anything else throws `UnmatchedBranchException` from the in-house `core` package. The surrounding presenter interfaces are moving from the custom `ApiSingle`/`ValueSubject` types to `io.reactivex.Observable` and `Subject`, and `CollectionUtils` is giving way to `kotlin.collections.CollectionsKt`. The new active-jobs view model also builds this mapper. So the leftover `core` dependency should go.

I am not rewriting the switch. The branches stay as they are, and only the default branch changes: it throws `kotlin.NoWhenBranchMatchedException`, the standard Kotlin exception for an unmatched branch. The pair is read through `getFirst()` and `getSecond()`, the accessors Kotlin's `Pair` exposes to Java, instead of the `first` and `second` fields. A test should pin down that ordinal 2 reaches `loadMoreJobs`, that ordinals 0 and 1 reload, and that an unknown ordinal throws `NoWhenBranchMatchedException`.